PageUrlBuilder calls standard library helpers through short, unclear names: a null check, a range clamp and the unit value. This makes the URL logic hard to read and review. It should use the named Kotlin standard library calls, with request parameters unchanged.

PageUrlBuilder.a takes the builder, checks it for null with x3.j_2.e and then adds id, country, page and pageSize. It clamps pageSize to 1..100 through j4.d_2.q and returns j3.y_2.a. All three helpers have unclear names. From how they are used, they are probably Intrinsics.checkNotNullParameter, RangesKt.coerceIn and Unit.INSTANCE. The sibling classes SearchUrlBuilder, SaveSessionAction and SaveCountryAction are moving to the same named calls. I'll switch this file the same way so the whole catalog package reads consistently. I'll also import the kotlin classes it needs.

I keep the behaviour exactly as it is. The page value still passes through unchecked, and the pageSize bounds stay 1 and 100. A test should check that pageSize 0 gives "1", 500 gives "100" and 50 stays "50". It should also check that the method returns Unit.INSTANCE and that a null builder still throws on the "$this$url" check.